The activity-binding tests inflate layouts whose navigation hosts now carry graphs, such as the main screen's host for main_navigation. When a host is added, its graph opens its first screen as a real fragment, so these tests end up depending on a whole screen and its dependencies. The tests should check only that each activity layout binds, not the screens it opens.

The test builds a plain FragmentActivity, because only a FragmentActivity's inflater can add a named fragment like a NavHostFragment. It then inflates each layout through a themed clone of that activity's inflater. Once a host has a graph, adding it makes the navigation controller instantiate the start destination. That is one of the app's own screen fragments, which probably needs injected view models and other setup that this test does not provide. Each of those screens is tested on its own elsewhere, so here a start screen is only noise and a likely source of failure.

I'll install a FragmentFactory on the activity's supportFragmentManager right after setup, before any inflation. It returns a blank Fragment for any class name under com.sylatix.pumapris.views.fragments and defers to super.instantiate for everything else. That leaves NavHostFragment and other library fragments real, so the host still builds its controller and graph. Matching by package prefix keeps the rule working as screens are added, without listing each one. I prefer it to stubbing every dependency or stripping graphs from the layouts. A fragment outside that package would still be built for real. The tests should keep showing that layouts like the main screen's bind with their host present.